The bank list adapter still resolves its layout, view IDs, highlight background and highlight text colour through an `AppResources` wrapper class. The rest of the payment code is moving to the project's generated `R` class. This adapter should do the same, so there is one resource access path. The highlighted bank row must look and behave exactly as it does now.

Today `CommonBankAdapter` imports `eq.AppResources`. In `getView` it inflates `AppResources.Layout.common_person_bind_bank_list_item` and finds `commonPersonBindBankItemLayout` and `textCommonPersonBindBankItem` through `AppResources.Id`. For the row at `selectedPosition` it sets the `lottery_select_click` background from `AppResources.Drawable2` and the `text_orange` colour from `AppResources.Color2`. The `Drawable2`/`Color2` split is unclear, and I don't want to reason about it. The goal is only to point each reference at the generated `R`. `BankListPopup`, which hosts this adapter, is already switching to `com.calmelia.classroom.R`, as are the recharge and bind-card screens. So I'll import that same `R` and map each field to `R.layout`, `R.id`, `R.drawable` and `R.color` under the same name.

The only real risk is a name mismatch. Each resource name has to exist under its `R` category, so the build will catch a missing one. If every sibling file gets migrated, the `AppResources` classes may end up unused, but other files still need a look before anything is deleted. The view-holder recycling and the selection check stay untouched. A useful check is to open the bank popup with a bank preselected and confirm that row shows the orange text and selected background, while the other rows inflate normally.